In the chess properties dialog, a negative game time such as "-5" is accepted unchanged. Only the upper cap is enforced, yet the settings keep game time in three digits, so a negative value yields a malformed configuration. A negative game time should be raised to 0, written back to the field, and saved as zero.

Right now saveSettings in ChessPropertyDialog parses the game time field as base 10 and only checks value > MAX_GAME_TIME, capping and writing the value back. Nothing handles the low side, so "-5" goes straight into the settings. Those settings hold the game time in three digits, and a minus sign would probably throw off the encoded string. The fix is to clamp at 0 in the same branch that already caps at the maximum, including writing the corrected text back into gameTimeField. Rejecting the input or leaving the negative value in place would not fit the way the dialog already quietly corrects values that are too large. I'll update the javadoc, since it currently says only upper bounds apply. Move times are outside this task.

The test opens the configuration, shows the properties dialog, types "-5" into CHESS_PROPERTY.TextGameTime, clicks Ok, saves, and checks that zone.data equals "1001100005". That pins down that the game time part is stored as zero and that the rest of the encoding stays as it was.